The mood screen's state-update lambdas in app.mood6 still build on the app's own coroutine shims rather than the standard Kotlin coroutine runtime. The affected pieces are SuspendLambda, the COROUTINE_SUSPENDED marker and Unit.a. As a result, UpdateFeelingsSuspendLambda and its siblings may not line up with callers that expect kotlin's types. It should use the real kotlin SuspendLambda, CoroutineSingletons and Unit.INSTANCE, like the other mood lambdas are being moved to.

Today UpdateFeelingsSuspendLambda extends the SuspendLambda from app.coroutines.internal. Its invoke runs create(...) and then invokeSuspend(Unit.a). In invokeSuspend it takes the COROUTINE_SUSPENDED marker from app.coroutine2.CoroutineSingletons. The sibling lambdas (ResetStateCoroutine, LoadingStateCoroutine, ClearAllSuspend, ClearItemsSuspend, ErrorStateSuspendLambda) are all being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. This one has to follow, or it would be the odd one out against whatever runs these lambdas. The project already uses kotlin.jvm.functions.Function2, so it also makes sense to pass kotlin.Unit.INSTANCE rather than Unit.a.

I write the kotlin types fully qualified in place and drop the three shim imports. ErrorStateSuspendLambda takes the same approach. I leave Continuation2 and results.ResultKt as they are in this file. ResetStateCoroutine and the others go further and switch to kotlin.coroutines.Continuation. Whether the Continuation2 used here works with the new base class's constructor and create signature still needs a look. The feelings field, the state handling and the bitmask copy in invokeSuspend stay the same. A test should call invoke with a state and check that the returned state carries the new feelings list, with only bit 6 of the mask clear.